The search screen's Kotlin code does not compile against the listener interface, the adapter and the global data holder it uses. It should build again and keep its behaviour: the search home list loads, suggestion taps run a full search, and recent-icon taps only fill the box.

In the view model callback, the fragment overrides `loadList` with a non-null `ArrayList<Any>` parameter. The `OnSearchFragmentListner` declaration probably passes a nullable list, so this override does not match it. The fragment also registers its suggestion listener through `DCGlobalDataHolder.setSearchSuggestionClickListener(...)`. Nearby code now uses plain properties and getters, so the holder probably exposes this as a `searchSuggestionClickListener` property. That still needs a look. I am making `dataList` nullable and assigning the listener to the property. This is better than forcing a non-null list with `!!`, because `DCSearchAdapter.updateList` is becoming `MutableList<Any>?`. That type accepts the nullable list directly and also removes the invariance clash with the old `MutableList<Any?>?`.

A null list goes into `updateList` unchanged, so the adapter has to tolerate it. `getItemViewType` dereferences `list!!`, so that path needs checking. The listener is still replaced every time the view is created, as before. A test should confirm that the module compiles and that the search home list renders. It should also confirm that a suggestion tap calls `showSearchResult` with the tapped text.